The settings screen's top app bar fills its actions area with the default navigation-icon content instead of the default actions content. So the bar can look wrong, and it differs from other screens that take the same defaults. The actions area should get the proper default actions so the bar lays out as intended.

The top bar in SettingsPage builds its title lambda, then a null, then a rememberComposableLambda wrapping BackButton(isDark, onBack, …). The argument after that, in the position that probably takes the actions content, is Layouts.defaultNavigationIcon. The back button already sits in the navigation-icon position, so passing the navigation-icon default as actions looks like a mix-up between two similarly named defaults. The same mistake is in EditorSectionsKt.EditorScaffold. There, when bit 2 of `defaults` marks actions as left out, shownActions falls back to Layouts.defaultNavigationIcon, and the doc comment describes that too.

The fix is to pass Layouts.defaultActions here. EditorScaffold's fallback and its comment need the same correction. I swap only the value and leave the argument order and the composer flags (0, 0) as they are. Other callers passing Layouts.defaultNavigationIcon as actions still need a look. A test should check that the settings top bar renders the default actions in its actions area and the back button as its navigation icon.